The popup menu code in ColumnPopupTable still casts the results of columnData.getFields().get(...) to ReportField and columnData.getSessions().get(...) to Session. Such casts are what those lists would need if they were untyped. The casts are redundant noise and draw compiler or IDE warnings. They should go, leaving behaviour exactly as it is: the same popup menus appear for the same columns.

In the mouse handling of ColumnPopupTable, columns 1 and 3 take a ReportField from columnData.getFields() at index 0 or 1. Columns 2 and 4 take a Session from columnData.getSessions() at index 0 or 1. Each result is cast before the null check and the PopupMenu construction. Once getFields() and getSessions() return parameterized lists, and other files probably change to make that so, get() already yields the right type. The casts then do nothing at compile time or at runtime. The column dispatch, the null guards and the PopupMenu arguments (the component, the field or session.getTarget(), and the point coordinates) stay exactly the same.

I only drop the casts and leave the control flow alone. For example, I keep the early return in columns 1–3 and the inline null check in column 4, so the change stays purely mechanical. I need to confirm that the declarations of getFields() and getSessions() really return List<ReportField> and List<Session>. If they don't, removing the casts breaks compilation. That check is the real test here, since runtime behaviour, including an index out of range on a short list, is unchanged. A quick manual check that the four columns still open their menus is enough.